On a first launch, if the ad-audit check against the back end fails (for example, the server is unreachable), the start screen just sits there and never moves on. It should behave like a "no ads" answer: record that ads are off, open the start screen, start the main service and close.

Today the onError callback of the audit request in CleanerADStartActivity already stores showAd as false and calls applyAdConsent(false). After that it navigates only when useCleanerStart is false. On a first launch that flag is true, so nothing calls launchNextScreen, startMainService or finish, and the user is stuck on the launcher. The comment on the field even documents that it "stops the audit error path from navigating". I don't see a reason for the first launch to differ. An error already means "no ads", so the error path should continue the same way a no-ads answer does.

I'll drop the guard and always run the three calls in onError. useCleanerStart still decides between CleanerStartActivity and HomeActivity inside launchNextScreen, so I'll trim the field comment to say only that. A test should point the HTTP proxy at a closed port and launch the activity. It should then check that the activity finishes, that the next activity is CleanerStartActivity, that a service was started, and that isShowAd is false.